The keep-alive state timer re-posts itself by reading the shared stateHandler field on every tick. If that field is reassigned or cleared elsewhere, the loop can jump to another handler or crash. Each running loop should keep rescheduling on the handler it started with.

Right now the method starts a HandlerThread named "State_Timer", assigns a new Handler to the stateHandler field and posts a Runnable that calls getVideoApi().keepAlive(). If the response signals exit, it posts a StateEvent with STATE_EXIT_CODE and stops. Otherwise it calls stateHandler.postDelayed(this, STATE_CHECK_MILLIS). That re-post reads the field each time, so the loop depends on whatever stateHandler holds at that moment. If another part of the class probably nulls or replaces it, for instance on a restart or teardown, the next tick throws a NullPointerException or lands on a different looper.

I'll capture the handler in a final local and use it for both the first post and every re-post, so each loop is tied to its own thread's handler. I'm keeping the field assignment so other code can still reach the handler. Stopping an old loop still needs a look: reassigning the field won't halt it, so its callbacks or looper must be cleared explicitly. A test should check that the loop keeps rescheduling on the original handler after the field is set to null or replaced.